Submitting feedback ("意见反馈") sends the user as a string of broken JSON-like text instead of a nested object holding the user id. The server therefore cannot link the feedback to whoever sent it. The user should go as an object with an "id" field.

Today `advice` fills a `HashMap<String, String>`. The "user" entry is a hand-built string that starts with a stray quote and colon and wraps the id in braces. Because the map only holds strings, `createRequestJson` serialises that text as one quoted string value. The receiving side never sees a `user` object with an `id`. Tweaking the quoting would not help, since a string is still a string once serialised. The clean fix is to widen the map to `HashMap<String, Object>` and put a real one-entry map under "user". The serialiser can then nest it as `{"id": ...}`.

I still need to confirm that `createRequestJson` has an overload taking `Map<String, Object>`, or that it accepts one, and that it renders nested maps as objects. The other two fields stay strings: "content" carries the advice, and "createDate" is still the client clock in epoch milliseconds sent as a decimal string. A null `userId` would still serialise, as `"id": null`. A test should capture the request body and check three things: "user" is an object whose "id" equals the signed-in user's id, "content" matches, and "createDate" is a numeric string.